After a foul, such as potting the cue ball, the other side never gets the ball in hand. The spin dial's on/off mode switches on instead, and any ball leaving the table blocks the stage hints as if someone had the ball in hand. The foul rules should give the other side the ball in hand. The human player should then be able to move the cue ball with the keys and put it down with fire, and the computer should aim from where it places the cue ball. Spin should stay off. Hints should stay blocked only while a ball in hand is pending.

In updateGame, every place that hands the turn over on a foul sets dirty3 and clears allowSpawn. That covers the cue ball leaving the table, flag 0x4000 in difficulty 2, the two branches that set dragging in difficulty 1, and the branch that closes turnOpen. But dirty3 is the spin dial's on/off mode that setAim works with, so a foul turns spin on and records no ball in hand. In flagOutOfBounds, any ball leaving the table sets hintsDisabled. That is the field meant for the ball in hand, and it is the one the hints wait on. The field meant for "a ball left the table" is aimSettled. So the flags are crossed.

I could rename fields or add a new one. But the meanings already exist, and hintsDisabled already reads as the ball-in-hand gate. So I route each write to its proper field. Every foul write of dirty3 becomes hintsDisabled, and the out-of-bounds write of hintsDisabled becomes aimSettled. I leave the rest of each branch alone. With flag 0x1000 the cue ball still resets changed and skips marking. I add field comments so the three meanings stay clear. Whatever reads aimSettled now gets the out-of-bounds signal, so I still need to check those readers.

The consumers change too. When state 17 starts a turn with hintsDisabled set, ScreenFlow calls prepareShot. For a human side it opens a placing mode: handleDpad moves the cue ball and fire puts it down. shoot clears hintsDisabled, because the ball in hand has been played. The computer's cue-ball placement and the 0x40 comment in ScreenFlow still test dirty3, so they must switch to hintsDisabled. Otherwise the computer's respotting logic goes dead.

A test should play a two-player match and set up open play with side 0 to move. It places the cue ball just off the bottom-left pocket, aims it in, and shoots. Once state 17 returns, it should check these things:
- currentSide is 1.
- hintsDisabled is true and dirty3 is false.
- The placing mode is open.
- The cue ball sits back on the start spot (737280, -1949696).
- Pressing right increases posX and leaves posY alone.
- Fire ends placing while staying in state 17.